When an OpenAI request fails partway through, the caller is never told. If reading a streamed response throws an I/O error, or the audio file cannot be written after a text-to-speech call, the listener either hears nothing or is told the call succeeded. Callers need a reliable error callback in these cases so the UI can stop waiting and show a failure instead of hanging or falsely reporting success.

In this class, several methods read a response InputStream inside a try block. Their IOException handlers only call e.printStackTrace(), so the listener gets no onResponseError and probably waits forever. The text-to-speech path is worse. In onResponse, saveMp3ToFile is called and then onResponseSuccess("") fires right away. Inside saveMp3ToFile, both the inner copy-loop catch and the outer catch are empty, so a failed write is silently swallowed and reported as success. For the three stream readers, the fix is to call listener.onResponseError(e.getMessage()) next to the existing printStackTrace.

For the mp3 path, I could change saveMp3ToFile to return a boolean. I would rather make its catches rethrow as RuntimeException. The call site then catches RuntimeException, reports onResponseError and returns before onResponseSuccess. This keeps the method's void signature and doesn't force checked exceptions through the Retrofit callback. The inner finally still closes both streams before the exception propagates. Note that a close() failure inside finally now also surfaces through the outer catch. The other OpenAIManager file has the same pattern and needs the same treatment. A test should simulate a write failure and assert that onResponseError fires while onResponseSuccess does not. A second test should simulate a read failure in the streaming methods and assert that an error is reported.